Date formatting across the order, refund and check screens goes through DateUtil.format2, and resource strings through ResourceUtil.getString2. The helpers should be called by their plain names, format and getString, so every call site uses one consistent API.

Today each screen that shows a timestamp builds a Date from epoch milliseconds and passes it with a pattern to DateUtil.format2. CheckListAdapter also uses ResourceUtil.getString2 to load a pattern and a quantity template. The "2" suffix gives no meaning to readers. Renaming the utilities and moving every caller with them leaves one name per helper, so no second variant hangs around. Call sites keep their patterns and arguments, so the displayed text should not change. That includes the same-day pickup check in OrderDetailActivity and OrderListAdapter, which compares MM-dd strings.

I need to check that the renamed format keeps format2's behaviour. The callers test for an empty result, so it must still return empty where it did before, and it must still accept literal text inside patterns, such as "下单时间：" and the trailing dash. I also need to check that no existing overload named format or getString clashes, and I should search the whole project for leftover format2 and getString2 callers. A unit test should fix the output of format for a known timestamp and pattern.